Many UI tests check that a form's action button sits below the last field, and each one copies the same inline top/bottom comparison. Several copies give no failure message. The check should be shared and behave the same everywhere, so that a failure always reports both positions.

In the distributors territory popup test, I read panNumber's bottom into a local. Then I assert that okNumButton's top is at or below it, and that the bottom is positive so an unlaid-out view can't pass. The message is "top above bottom". The same check is repeated across the calls, merchandise, rating, asset, expense, contacts, complaint and partner tests. Some copies carry this message and some carry none, and the operand order drifts between them. I want one helper in AppHarness, assertBelow(above, below). It throws an AssertionError with the same message when above's bottom is at most zero or when below's top is less than above's bottom.

A helper is better than a shared message constant, because the zero-bottom guard is the easy part to drop. Keeping it inside one method preserves it everywhere. Equal top and bottom still passes, as today. Because the helper throws itself, files that used assertTrue only for this check can drop that import. This file keeps assertTrue for the hint checks. The test should still fail when a view has not been laid out.